The integration portal fragment does not build against the libraries and project classes it depends on. Its calls to the event bus, the pull-to-refresh layout, the banner widget and Gson's exception type use short, unclear names that the real APIs do not have. Several imports also point at the wrong packages. The fragment needs to compile and be readable again, with no change to what users see: event handling, refresh and load-more, the banner carousel and the error shown for a bad scan. The sibling entrance fragments are getting the same cleanup.

Today the fragment uses names I can't make sense of for every third-party call. It registers and unregisters with the event bus through `nn.c_2.c().o(this)` and `.q(this)`, and it posts with `.k(message)`. The subscriber is marked `@nn.m_2`. The refresh layout is driven by single letters: `b`, `a`, `I`, `F`, `e`, `c`, `u`, `q`, `R`, `P`. The banner is set up with `v`, `n`, `h`, `u`, `q`, `y`, `w` and `C`. The scan parser catches `p_2`. On top of that, `ApiClient`, `SpacingDecoration` and `ItemEntrance` are imported from packages that don't match where those classes live, and the background for the browse row is built with `LayerDrawables.Builder`. None of this resolves, so the file fails to compile and is very hard to review.

I'll map each call to the public method it stands for, using what the surrounding code expects. For the event bus that means `EventBus.getDefault().register`, `unregister` and `post`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll keep register in `onCreate` and unregister in `onDestroy`, as the existing comment asks. On the refresh layout, `e()`/`c()` in every `onFinish` become `isRefreshing()`/`finishRefresh()`. Header and footer setup becomes `setRefreshHeader`/`setRefreshFooter` with `ClassicsHeader`/`ClassicsFooter.setAccentColor`. The listeners become `setOnRefreshListener`/`setOnLoadMoreListener`. Load-more toggling becomes `setEnableLoadMore` and `resetNoMoreData`. The banner gets an `ImageLoaderInterface` with `createImageView` and `displayImage`, then `setDelayTime(4000)`, `isAutoPlay(true)`, `start()`, `setOnBannerListener`, and later `update(bannerList)` and `setDelayTime(switchingTimeMs)`. `p_2` becomes `JsonSyntaxException`.

I'm doing this by spelling out the real library APIs, not by adding a local wrapper or adapter around the short names. The other entrance fragments (`CombineEntranceFragment`, `MainFragment`, `CommentDetailFragment`) are moving to the same names, so using them here keeps the screens consistent. A wrapper would only hide which library method actually runs.

The behaviour around each call has to stay exactly as it is. `onPageEnd(hasMore)` keeps its branch order: true leads to `finishLoadMoreWithNoMoreData`, otherwise `finishLoadMore`. The `hasMore` naming against that branch deserves a separate look, but I'm not changing it here. The reset path still disables load-more and clears the no-more-data state after hiding the hospital views. Mode "2" still turns load-more on and installs the footer and listener. Several requests can each finish last, so each `onFinish` keeps its `isRefreshing()` guard before calling `finishRefresh()`. Refreshing still posts message 3011 before `loadData(false)`, and `onDestroy` still clears `uiHandler` after unregistering.

The import fixes depend on other modules. `SpacingDecoration` comes from the nim uikit decoration package, `ItemEntrance` from `com.module.data.model`, and `ApiClient` from `app.api`. `LayerDrawables.LayerBuilder` must exist with the same `addLayer` signature. I still need to check that those classes are really there, and that the `kf.f_2` parameter on `onRefresh` and the Glide import still resolve, since other files are swapping similar types.

A test should pin down several things:
- the fragment receives a 3001 message on the main thread while it is created, and stops receiving after `onDestroy`;
- pull-to-refresh posts 3011 and the indicator ends once requests finish;
- load-more is off after a reset and on in mode "2";
- the banner shows the given list with the configured delay;
- a malformed scan payload shows the `scan_fail` toast and does not crash.